The mod id "tlm_sounds_reimagined" is typed out as a raw string literal in many places across the codebase, including payload type ids, event subscribers and registries. Any typo or future rename could silently split the namespace. Every use should draw from one shared source.

Right now PackCapabilitiesPayload builds its TYPE id with ResourceLocation.fromNamespaceAndPath("tlm_sounds_reimagined", "pack_capabilities"). The same string also appears in VoiceTriggerPayload, in the @EventBusSubscriber modid attributes, in the DeferredRegister for sound events, and in the preview event ids. None of these sites is checked against the others. If one drifts, the client and server would probably disagree on the payload channel, or a subscriber would not attach to the right mod. I will point them all at TlmSoundsReimagined.MOD_ID. That needs to be a compile-time constant so it can be used in the annotation attributes. The same pass also swaps the literal "maid_sound.json" for ReimaginedPackLayout.TLM_DESCRIPTOR_FILE.

In this file the change is only an import and the namespace argument. The path "pack_capabilities" and the stream codec stay as they are. The resulting id must not change, or older peers would reject the payload. A test should assert that PackCapabilitiesPayload.TYPE.id() still equals tlm_sounds_reimagined:pack_capabilities, with the same check for voice_trigger.